The dialog classes in the wizard, including the final "finish" step, extend a support-library base class named only `h` and override methods with one-letter names like `a`, `b` and `c`. Nobody can tell which lifecycle hook each override is, and these names probably don't match the support library the app builds against. The final wizard dialog should be a normal support `DialogFragment` with the standard lifecycle and API names. It should behave exactly as it does now: no title, the same themes, not closed by an outside touch, and closed by its button.

`WizardFinishDialog` imports `android.support.v4.a.h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It also calls `a(int, int)`, `a()` and `b()`. The same name `a` covers several different operations, told apart only by their parameter lists. I can't easily check whether an override really matches a framework method, and against the real support library these names probably don't resolve at all. So the class likely doesn't compile, or its hooks never get called. The fix is to extend `android.support.v4.app.DialogFragment` and use its published names.

I map each call by its signature, not by its letter. `a(Bundle)` becomes `onCreate`. `a(int, int)` is `setStyle`, and the no-title style value 1 plus the version-dependent theme choice stay as they are. The three-argument `a` becomes `onCreateView`. `b()` is `getDialog()`, where the "hokus pokus" title is still set. The no-argument `a()` in the button listener is `dismiss()`. `c(Bundle)` becomes `onCreateDialog`, and it still calls `setCanceledOnTouchOutside(false)`. I could wrap the short names in helpers, but the wrappers would keep the confusion. The real API names make `@Override` catch mismatches.

The other dialogs use the same base class and need the same treatment, so the whole package agrees: `PhoneNumberWizardDialog`, `TermsDialog` and `BadCallingIntentDialog`. There the extra mappings are `onAttach`, `onViewCreated`, `onActivityCreated`, `onResume`, `onPause`, `getActivity`, `getString` and `setCancelable`. Callers that show these dialogs probably still need a look, to make sure they use the support fragment manager.

A test should pin down the following for the finish dialog. It shows with no title bar. It uses the expected theme for the platform level. A tap outside leaves it open. The finish button dismisses it without notifying the host activity.